The privacy settings page has no switch for hiding the app's preview in the recent-apps screen, even on devices whose system can hide it (Android 13 and up). Users want that switch on the page, and they want its setting to still show on their next visit.

Today `ChatHost` seeds `_state` with `new PrivacySettingsState(emptyList(), false, false)`. The second flag is constant false. I read that flag as whether the page offers the recent-apps preview switch, so the row can never appear.

Whether the switch makes sense depends only on the OS level. Hiding the preview is a system feature from API 33. So I set that flag to `Build.VERSION.SDK_INT >= 33` right in the initial state. The SDK level never changes at runtime, so computing it once is enough. Deciding it later in `loadSwitches` would only let the row pop in after the server load finishes. The third flag still starts false, because the switch itself starts off.

The rest of the work lives around this class:
- `TogglePrefs` needs to expose switch 3 as a flow.
- `loadSwitches` should follow that flow into `hideRecentsPreview`.
- The screen should render the new row and apply the choice to the activity.

Below API 33 the row stays hidden. The test should pin this down: on a 13+ device the 最近任务隐藏预览 switch starts unchecked, a tap turns it on, and leaving and reopening the page still shows it checked.